The screenshot test in StartTest always lays out and draws the activity's decor view at a fixed 480×800. The saved main-screen.png therefore does not match the screen size the test environment actually reports. The screenshot should reflect the real display dimensions so the captured image matches what the activity would show.

Right now the test measures the decor view with EXACTLY specs of 480 and 800, lays it out at 0,0 to 480,800, and allocates an ARGB_8888 bitmap of the same size before drawing and compressing it to target/main-screen.png. Those numbers are hardcoded and ignore whatever screen the test environment is configured for. If the configured display differs, the layout is forced into a size the app never sees, and the image is misleading. I want to read widthPixels and heightPixels from activity.getResources().getDisplayMetrics() and use them in all three places.

Pulling both values into locals once keeps measure, layout and bitmap creation in agreement. A mismatch among them would crop or pad the image. Orientation is handled automatically, since the metrics already reflect it. Bitmap.createBitmap would probably fail if the metrics reported zero, so the environment needs to supply real values. Those values likely come from its configuration and still need a look. A useful check is that the written PNG's dimensions equal the display metrics.